The in-bound edit screen no longer compiles against the shared pieces it uses. The number-recognition result, the shelf view interface and the single-choice dialog's message listener have been reworked across the project. The screen should build again while keeping its behaviour: the recognised phone number fills the receiver field with its image shown, and the shelf picker still opens the shelf list.

Right now the recognise-phone handler reads number.phone and number.image from the NumberActivity result. The view also implements only setShelfInfo(List<String>), and its SingleChoiceDialog.MessageListener overrides onMessagePressed. The shared code now exposes the recognised value as text and bitmap. The view interface gains a second setShelfInfo(boolean, List<String>). The listener's callback is now onMessageClick. So this activity fails to compile in five places. The fix is to follow those names: set the receiver phone from number.text, put the cursor at the end of that text, and show number.bitmap.

For the new setShelfInfo overload, this screen only loads shelves through loadShelfList and never asks for the tagged or select form. I'll leave it as an empty override with a short note, not try to invent behaviour for it. The existing list overload still opens the dialog and routes to /shelf/ShelfListActivity with the "shelf" JSON. Other implementers of the view interface probably need the same override, which still needs a look. A test should pin down that a recognised result fills the field and sets the selection to the text length.